The logistics trace list adapter fills each row through a series of calls all named `a` on the view holder. A reader cannot tell which call sets visibility, which sets text colour and which sets text. The withdraw info adapter has the same problem. I want these rows to read clearly by intent, so timeline bugs are easy to spot, while rows look and behave exactly as they do now.

In `convert`, every row operation goes through overloads of `helper.a`. A boolean argument drives visibility of `stepDot`, `unStepDot`, `lineRight` and `tvTime`. An int sets the colour of `tvContent` and `tvTime`, and a string sets their text. Because overload resolution by argument type is the only thing telling these apart, the colour and text calls on `tvTime` look identical to its visibility call. That is a trap for anyone editing the timeline logic. I'll switch to the descriptively named holder methods `setGone`, `setTextColor` and `setText`. I'll keep every argument exactly as it is, so the conditions stay untouched: the dots need `traces.size() > 1`, the line is hidden only on the last row, and the black colour applies only at layout position 0. I still need to confirm that `setGone` treats `true` as shown and `false` as gone, matching the current boolean calls. Otherwise the meaning of every condition would flip.

The same mechanical rename applies in `WithdrawInfoAdapter`, and probably in other adapters using the same calls, which still need a look. A test should cover three things. With a single trace, neither dot shows and `lineRight` is gone. Row 0 gets `textBlack` and later rows get `grayText`. An empty `acceptTime` hides `tvTime`.